Scrollable screens currently obtain their vertical-scroll modifier and remembered scroll state through a `StateCollector` helper. Several differently named copies of it exist (`scrolling.StateCollector`, `scroll.StateCollector`, `state.StateCollector`, `app.ui.state.StateCollector`, `scroll.ScrollSupport`). The settings screen, and the other screens that scroll, should all use one shared vertical-scroll and scroll-state entry point. That makes scroll behaviour consistent and lets the duplicate helpers be retired. Nothing visible should change: the same screens scroll, keep their position across recompositions, and use the same modifier order, insets and width constraints.

In this settings screen, two layouts build a scrollable modifier. One is a box that fills its parent and gets dialog content insets through `D.M0_2.a`. The other is a column constrained to `NavigationRailSize.NAVIGATION_MEDIUM.width`. Both call `StateCollector.verticalScroll` on the incoming modifier with `StateCollector.rememberScrollState(composer)` and a flags value of 14. That helper comes from `scrolling.StateCollector`, while other screens import their own variants from different packages. I want every call site going through the single shared pair, `k2.a_2.V` for vertical scroll and `k2.a_2.R` for remembering the scroll state.

I am only swapping the callee, so the arguments stay exactly as they are. The modifier chain (`modifier.then(fillElement)` and `modifier.then(...d_2.c)`), the flags value 14, and the wrapping with insets and width all remain. Once both call sites are switched, the `scrolling.StateCollector` import is unused and I can drop it. I am not adding a new local wrapper, because that would only create another duplicate. Before relying on `k2.a_2.V` and `k2.a_2.R`, I still need to confirm that they take the same parameters with the same meaning as the old helpers. In particular, the trailing int should be the same default mask, because `RankingUi` passes 12 instead of 14. That call keeps 12 under the new helper.

The same replacement is needed in `AccountCard`, `ComposeContentLambda`, `RankingUi`, `CaldeMexScreenKt`, `FriendDetailScreenKt`, `IntroContent` and probably others. After that, the old helpers can be removed if nothing else uses them. A test should check three things: these screens still scroll vertically, the scroll position survives recomposition, and insets and width constraints still apply in the same order.